The outlined text field in the Compose UI always has a transparent background. Some screens need to give it a solid fill instead. To support that, the View-side colour utilities also need easy ways to fade a colour and to flatten one colour over another. Today each caller has to do that composition by hand.

The colour helper file currently has a Context extension, getMergedColor, which ends by calling MaterialColors.layer(background, overlay) to produce a solid colour from a translucent overlay. There is no general helper that takes two raw colour ints, and none that scales a colour's alpha. Over in IjTextFieldDefaults.textFieldColors, the background is hard-coded to Color.Transparent. I am adding an optional containerColor parameter that defaults to transparent, so existing callers keep their current look. Callers computing a solid container on the View side probably need the merge and alpha helpers.

I'll add Int.withAlpha(Float), which delegates to MaterialColors.compositeARGBWithAlpha with alpha * 255 rounded. That helper probably scales the colour's existing alpha rather than replacing it, which matches "halves its opacity". I'll also add a top-level mergeColor(background, overlay) wrapping MaterialColors.layer. I'm reusing MaterialColors instead of doing manual ARGB maths so the result stays consistent with getMergedColor. I need to check the FloatRange and roundToInt imports. Tests should pin down that 1f leaves an opaque colour unchanged, that 0f yields zero alpha, that 0.5f on an opaque colour gives alpha 128, and that mergeColor with an opaque overlay returns the overlay.